Several device tests duplicate the same setup boilerplate. The Vap3Device test, the repeater test, the door editor test and the smart device registry test all swap private static fields of AirConfig (the listen toggles, the log pane, bacnetMode) through reflection, restore them afterwards, and build remote management telegrams from raw SensorMessage and TCMPacket constructors. Each copy has to be kept in step with the others, and each ties itself to GUI internals. The goal is shared test support for "listening" setup, for restoring statics and for injecting on-air replies from a device, so that each test states only what it exercises.

Right now the Vap3Device test keeps its own map of saved values. Its swap helper fetches a declared field of AirConfig with setAccessible, remembers the old value and sets a new one. In prepare it puts a selected Magnum listen toggle, an unselected EnOcean toggle, a fresh JTextPane and bacnetMode true into those fields. In restore it loops over the map and writes the old values back. To feed the device a reply, it wraps bytes in a TCMPacket with the REMOTE_MAN_COMMAND type, a fixed sender ID array, a fixed all-0xFF destination and a dBm of 60, then hands that to a SensorMessage. The repeater, door editor and registry tests carry near-identical copies. The only real difference is the bacnetMode value, and the two GUI tests also have their own fake CommListener classes that record what gets sent.

The duplication is the cause. Any change to how AirConfig stores those statics, or to the TCMPacket constructor, breaks four tests in four places. So I am moving this into the support package next to ProgramStatics. One call sets the listening state, taking the home directory and the bacnet flag. ProgramStatics also gets a generic swap and a restore. The GUI tests need both, because they still replace commListener, and they also need a reflective read of a pane's private field. A new Air class builds the remote management telegram from a sender ID and a signal value, taking either int varargs or a byte array. A nested Air.Device stands in for the CommListener fakes: it records sent frames and answers for a given remote management function code, 0x23 for the repeater and 0x22 for the message server. I could have made the registry test a base class for the others. Static helpers are better, though, because these tests have no common hierarchy and JUnit lifecycle inheritance would hide the order of setup.

One behaviour change needs care. The old telegram had a fixed sender of 01 80 B3 01. The new helper takes the sender explicitly, and in this test I pass ID. I need to check that ID equals that sender, or that the test's assertions do not depend on the old value. Otherwise lookups through DeviceVectors.getDeviceByID would fail. The signal value of 60 stays the same. restore must put back every field it swapped, including commListener, which the GUI tests now swap through the same registry. If ProgramStatics keeps one shared map, the first value saved for a name has to win across repeated swaps in each @BeforeEach. Otherwise restore would write back a per-test fake instead of the original.

In this file the local reman(int...) shrinks to a delegate to Air.reman with ID and 60. The configReply call, which returns a byte array, goes straight to Air.reman. The imports for Field, HashMap, Map, JTextPane, JToggleButton, SensorMessage, TCMPacket and AirConfig go away. The other tests change the same way, and in the two GUI tests the await loops become Ui.waitFor and the field get/set helpers become ProgramStatics.read.

For verification, the existing assertions should hold without edits. That covers the version string "3.2.0 30200 2", the parsed location "lab", the IP and the date fields from the replies. On top of that, a run of the whole test class set in one JVM would show that restore leaves AirConfig statics as they were, so tests that run later are not affected by the swapped toggles or bacnetMode.